The database open helper for the habits, entries, reminders and pauses tables is hard to read and review. The pre-migration hook and the expected-schema checks call helpers with unclear names like lm.j, h50.I and h50.J, so a reader cannot tell what they do without digging. The same problem appears elsewhere, for example in the JSON export, which uses h50.O. I want these calls to say what they do, with no change in behaviour. Migrations and schema validation must work exactly as before, because a mismatch here makes opening the database fail.

Right now `onPreMigrate` does two things: it calls `connection.getClass()` and then `lm.j(connection)`. The validation code builds an expected `ap2` for each of entries, reminders and pauses and compares it with what `iq0.B` reads from the live connection. Each expected table gets a foreign-key set and an index set. Their column lists come from `h50.I` for a single name and `h50.J` over a `String[]` for several names. A reader has to open each helper to learn that they build lists, and to learn that `lm.j` is the step that clears FTS sync triggers before migration. Nothing is broken. The problem is that the schema checks cannot be compared with `createAllTables()` at a glance.

For the list builders, I'll use Kotlin's `CollectionsKt.listOf` directly. It is a standard function that everyone recognises, so I don't need a new wrapper. The single-argument and vararg forms both work, which also removes the clumsy `new String[]{...}` wrapping. I need to confirm that `h50.I` and `h50.J` really return plain `List`s with the elements in argument order. The `yo2` and `zo2` equality checks, and through them `ap2.equals`, depend on list contents and order. Column order and ASC/DESC order have to line up with the unique `index_entries_habitId_day` index and the others. `listOf` with one element returns a singleton list and with several returns an array-backed list. Equality between those and whatever `iq0.B` produces follows the `List.equals` contract, so implementation type should not matter, as long as the helpers weren't doing anything more than building a list.

For the pre-migrate call, a standard function doesn't fit, so I'll give the trigger-dropping helper a descriptive home: `DbUtil.dropFtsSyncTriggers`. I need to read the body of `lm.j` before renaming it, to be sure that clearing FTS sync triggers is all it does and the name isn't misleading. The blocking query helper `h50.O` belongs in the same place, as `DbUtil.performBlocking`. Its callers, such as the exporter in `exportHabitsJson` that loads reminders, pauses, entries and habits, have to switch to the new name. I want one named utility rather than scattered local aliases, so every DAO call site reads the same way.

Beyond this file, every other caller of `h50.I`, `h50.J`, `h50.O` and `lm.j` needs checking. If anything still depends on the old names after the move, the build breaks or I end up with two copies of the same logic. I'll search the whole project for them. The `performBlocking` call sites keep their four arguments in the same order, and the casts to `Iterable` and `List` stay as they are.

On edge cases: the foreign keys keep the `"CASCADE", "NO ACTION"` argument order, which the existing comment calls out. The unique flag stays `true` for entries and `false` for reminders and pauses. I'm only changing how the lists are built, so those values must not move. Nullability should not change either, because `listOf` never returns null and the old helpers presumably didn't.

For tests, I'd pin down that validation still passes against a freshly created database for all three child tables. That catches any change in list order or element values in the expected foreign keys and indices. A migration test should confirm that `onPreMigrate` still removes the FTS sync triggers before the migration runs. The export should also still group reminders, pauses and entries by `habitId` and produce the same JSON as before.